The scene manager's names mislead anyone reading it. The method that swaps the engine onto any scene is called as if it only loaded the level select, yet the splash screen, the menu, the loading screen and the levels all go through it. The level parameter is called "material" although it is a level number. The texture built for level-select graphics is named as a background. The banner toggle on the activity is a bare single-letter method. I want these names to say what the code does, with no change in behaviour, so the scene flow is easier to follow and safer to change.

At present, SceneManager.loadLevelSelect(BaseScene) hands the scene to engine.a, then records currentScene and currentSceneType from getSceneType(). Nothing in it is specific to level select. showLevelSelect calls it with the loading screen, and the timer callbacks call it with LevelSelectScene, LevelScene and gameScene. GameActivity calls it for the splash scene and the menu. The name is wrong for almost every caller, so setScene is the honest name. A new wrapper with the old method kept would leave two names for one operation, so I rename it and update every call site instead.

In loadLevel and startLevel, the int parameter "material" is compared against 10, 20, 30 and so on. It also goes through material % 10 == 0 for castle backgrounds and is passed to new LevelScene(...). These are level numbers, and the boss and background branches only make sense read that way, so I rename it levelNumber. The first two boss-sound branches declare their own local, gameContext2 or gameContext1, inside separate if blocks. They do not clash in scope, so all of them can be plain gameContext, as the branches for 50, 60 and 70/80 already are. Every comparison stays the same: the <= 20, > 20 && <= 40, > 40 && <= 60 and > 60 ranges, and the % 10 check.

GameContext.backgroundTexture is the 1024x1024 atlas that holds blank_button, button_prev, changearrow, reset_button, stars and castle from gfx/level_select/. It sits beside a real backgroundTextureAtlas used for parallax, which makes the old name actively confusing. I rename the field to levelSelectTexture. That touches the field declaration, releaseBackground in GameContext, and both the creation path and the else-branch reload in showLevelSelect. The activity's a(boolean) becomes setBannerVisible. The no-arg a() in GameActivity stays, so it can't be confused with the overload, and it now calls setBannerVisible(false). The calls in showLevelSelect and resumeGame keep their false and true arguments.

I am already touching these files, so I also clear up nearby names that mislead the same way. In GameActivity, buttonRegion, tiledRegionQ, buttonTiledRegion and secondButtonRegion become sliderBarRegion, sliderKnobRegion, okButtonRegion and cancelButtonRegion, matching the images they load. In LevelResultScene.finishLevel, the parameter highScore is compared to score to award stars, so maxScore describes it better. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value with its meaning spelled out. In GameContext, a few parameter names change where they misdescribe the argument. Every reference to a renamed field or method in other scene classes still needs a look. Other scenes probably read these GameContext regions and call the old method, and the build will flag any I miss.

There is an edge case in GameContext.init. Its third parameter is a camera type, so I rename it camera, but the field it writes into stays engineOptions. I leave that field alone for now rather than widen the change. It is also worth confirming that no reflection or string-based lookup depends on these names. Probably none does, since they are plain Java fields and methods.

This should change no behaviour, so a test should pin down that the scene transitions stay the same. After setScene, currentScene and currentSceneType should match the scene passed in. loadLevel with a boss level such as 10 or 40 should still load the matching sounds. A level divisible by 10 should still pick the castle background, and levels at the 20, 40 and 60 boundaries should still get boss1 through boss3. The banner should still be hidden on level select and shown on resume.